Sharing through the share-to sender can crash or fail silently when it is started from a non-Activity context, such as an application context or a service. The system chooser should open reliably from any context, so sharing keeps working wherever it is triggered.

In both share paths, the code adds FLAG_ACTIVITY_NEW_TASK to the inner share intent and then calls context.startActivity on the result of Intent.createChooser. That chooser is a separate wrapper intent, so the flag on the inner intent never reaches it. The outer intent is what gets launched. From a non-Activity context, Android then refuses to start it because the flag is missing. The surrounding catch probably hides this: it prints the stack trace and the method does not report success, so the user sees no chooser. A nearby comment already notes the concern about starting from a non-Activity context, so the intent was clear but the flag sits on the wrong intent.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the chooser intent itself. Adding it inline keeps the existing structure. I keep the inner flag because it is harmless. Both call sites need the same change: the one that targets a specific package with setPackage(getPackageName()), and the plain-text one. A test should launch each path from an application context and check that the started intent is a chooser that carries FLAG_ACTIVITY_NEW_TASK.